The HL7 parser does not recognise the ZDS and ZBE segments. Messages that contain them cannot be tokenised or parsed. The scanner and the parse tables each need a distinct terminal code for these two segments, so that such messages go through the grammar the same way other segments do.

This interface holds the terminal codes that the scanner and the CUP parse tables share. The doc comment says every value is distinct, falls within 0..154, and that segment codes start at 2, because code 1 is kept for CUP's error terminal. MSH already takes 154, the top of that range. ZDS and ZBE have no code, so the scanner cannot emit a token for them. I will give them the next free values, 155 and 156, and raise the documented bound to 0..156. Reusing a gap lower in the range is probably risky, because the generated tables rely on these exact numbers.

The grammar also needs the two new terminals, and the parse tables have to be regenerated so their numbering matches. The scanner's segment-name lookup needs entries that map "ZDS" and "ZBE" to the new codes. A test should check that all constants are distinct, that each lies within 2..156, and that a message containing ZDS or ZBE tokenises to these codes and parses.